The navigation drawer in the main screen offers only the route planner. There is no way from the app to reach the general settings (for example the distance unit), the guide on how to connect the phone to the car, the app tutorial, or the About screen with the version and legal pages. Users need these screens, and today they cannot get to them. The drawer should list them under the route planner. Settings and About should open inside the main screen. How-to-connect and the tutorial should open as their own screens once the drawer closes.

The method that builds the drawer entries returns a list holding only the route-planner entry, an ACTION_SHOW_ROUTE_PLANNER item. The click handler switches on the entry's action. The route planner goes to mPresenter.showRoutePlanner(). Everything else falls into the default branch, which is commented as ACTION_HIDE_DRAWER and does nothing beyond closing the drawer. There is no path from the drawer to any other screen, even though DrawerMenuEntry can already carry a target class, and the new entries rely on that.

I add four entries after the route planner. General Settings and About use ACTION_REPLACE_FRAGMENT with GeneralSettingsFragment and AboutThisAppFragmentBase, so they appear inside MainActivity and can use it as the ActionBarController for the title and back button, as OpenSourceSoftwareFragment does. How-to-connect and the tutorial are separate activities, HowToConnectActivity and AboutGoActivity. I could add a new action type for them, but the ACTION_HIDE_DRAWER entries already only close the drawer. It is simpler to have the default branch also start entry.mClass when one is set. The null check keeps any entry without a class behaving as before. The cost is that any future class-bearing HIDE_DRAWER entry must be an Activity. The replace-fragment case probably already handles a fragment class, but I should check that its branch reads mClass correctly.

The icons and strings used, ic_menu_general_settings, ic_menu_how_to_connect, ic_menu_about_tutorial, ic_menu_about and the tt_mobile_* texts, have to exist among the resources. A Robolectric test should open each drawer entry by its label. For settings, it should check that the chosen distance unit is preselected, that a new choice is stored, and that distances are formatted with it. For About, it should check the version text and that its sub-pages open. For the two activity entries, it should check that the next started activity targets the right class.